The link-merchant-account screen refers to endpoint constants for listing bank accounts, loading banks and currencies, adding bank and M-Paisa accounts, setting a default account and deleting one, but the URL class doesn't define them, so it can't build. Provide these endpoints so the screen compiles and works.

Right now the accounts section of ApiUrls has camel-case constants like deleteAccountUrl, balanceInqueryUrl and changeAccountUrl, each built from accountsBaseUrl. LinkMerchantAccountActivity now calls RequestFactory.newLangRequest with ApiUrls.ALL_BANKS. Its other calls probably use matching upper-case names for the display, add, default and delete actions. None of these names exist yet. I'll add them next to the existing accounts constants. BANK_ACCOUNTS points to "displayBank", ADD_BANK_ACCOUNT to "addBankAccount" and ADD_MPAISA_ACCOUNT to "addMPaisaAccount", all on accountsBaseUrl. ALL_BANKS points to "getBankCurrencies" on staticDataBaseUrl, the same endpoint the new AccountSettingsListener parses banks and currencies from.

I could rename callers to the old constants, but the activity already uses the new names. SET_DEFAULT_ACCOUNT and DELETE_BANK_ACCOUNT just reuse the "changeAccount" and "deleteAccount" paths. That keeps both spellings pointing at the same endpoint. A test should check that each new constant resolves to the intended base URL plus path, and that the duplicate pairs stay equal.